The MediaPlayApply annotation carries an unclear single-letter attribute, `a`, which is one of several overlapping names for the same list of click sounds. Usages should move to the descriptive `sounds` attribute, and `a` should be retired so that new code cannot pick it up again.

In AccountLoginActivity, finishActivity, jumpRegister and userLogin are annotated with `@MediaPlayApply(a = "btn_default_click_voice.mp3")`. MediaPlayAspect's soundsOf resolves the file list by checking `sounds`, `value`, `a`, `audioFile`, `fileName` and `soundFile` in that order and returning the first non-empty array. The `a` attribute adds nothing over `sounds`, and its name tells a reader nothing. I am dropping `a` from the annotation instead of only marking it deprecated. The aspect already accepts `sounds` first, so switching each call site to `sounds` keeps the same file selected. Once `a` is gone, any usage I miss fails to compile rather than silently losing its sound. Because of that, every usage has to move in the same change: these three methods, the onClick in ModuleResourceLayout, and the `apply.a()` entry in soundsOf.

The other aliases, `value`, `audioFile`, `fileName` and `soundFile`, stay for now. Pruning them is a separate decision. I should search the rest of the project for any remaining `a =` usages before this lands. A test should confirm that soundsOf returns the `sounds` array for an annotation that sets only `sounds`. It should also confirm that the three login-page actions still resolve to btn_default_click_voice.mp3.